Failed lookups in the indicator asset fetch coroutine, and in related fetch code, are recorded with a project-local FailureWrapper instead of Kotlin's own Result failure. The failure handling should use the standard Result representation everywhere, so these values stay consistent with other Result-aware helpers.

Right now, when the dynamic assistant icon lookup throws, the catch block wraps the throwable in a FailureWrapper. ResultUnwrapper.exceptionOrNull pulls the error out for logging, and then an instanceof FailureWrapper check turns the value into null so the default asset is used. The trouble is that FailureWrapper is a separate failure type. Any helper that expects kotlin.Result's failure class will not see it as a failure, and a real Result.Failure arriving here would slip past the null check. I'll build the failure with ResultKt.createFailure and test for Result.Failure. That matches how the Kotlin runtime encodes a failed Result, rather than keeping a parallel class alive.

The same swap applies to TileIconProvider, RefreshTasksContinuation and ParallelEntryFetch. TileIconProvider's addSuppressed call moves to ExceptionsKt. ResultUnwrapper.exceptionOrNull probably needs a look to confirm it recognises Result.Failure. A test should throw from the lookup and check three things: the error is logged, the result becomes null, and the default asset is chosen. A successful lookup should still pass its value through.